Tests cannot exercise the player service end to end. When code calls startForegroundService in a test, the service never actually runs, so a test cannot send play, pause or resume commands and watch the repository's player state change. Work that the player schedules for later, such as polls and progress updates, also never fires while a test waits. The shared wait helper should behave more like a real device, so these service and player tests can be written.

Right now `Await.until` loops for at most ten seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only runs tasks that are already due at the paused device clock, so anything posted with a delay never runs. Also, Robolectric's shadow application only records intents passed to startForegroundService and never creates the service. So a test that starts `PlayerService` with a radio extra and waits for `PlayerState.PlayerPlayingStream` just times out.

I'll change each pass to `idleFor(20 ms)`. The device clock then moves about as fast as the loop's real sleep, and timed work in `StationPlayer` gets to run. After idling, I'll drain `getNextStartedService` and deliver each intent the way the system would. The first intent builds the service with `Robolectric.buildService(...).create()`. Every intent, the first included, then goes through `startCommand` with a rising start id. I keep one static `ServiceController` so later PAUSE_STREAM and UNPAUSE_STREAM commands reach the same instance and its `StationPlayer`. I could have each test build the service by hand, but the code under test calls startForegroundService itself, so delivering from inside the wait loop matches real behaviour and every waiting test gets it for free. I still need to check whether the static controller and start id carry over between tests and need resetting. Tests should pin down three things: a station plays from its intent and its now-playing feed reaches the repository under the station's name, pause and resume round-trip, and a feed source reaches the playing and paused states.